Tapping the edit button on a note card in the Notes tab should open that note full screen so it can be changed and saved back. Right now that path is not wired up: the card's edit action does not launch the note editor, so a note can only be read or deleted there. Users need to open a note, change its text, choose "Update existing note" and have the same note updated in place, keeping its name and folder, with the word count refreshed.

The card's edit handling in NoteActionHandler has the Intent that starts EditActivity commented out, and the EditActivity import with it. The comment says this waits on the note editor's save, that is EditActivity and EditNoteDialogFragment. The editor fragment itself still overrides hooks that do not exist on its base, such as setInitialText, initContent and I(), and it reads noteTitle. DialogYesClickListener reaches onEditDialogCancel by reflection for the same reason. So the whole edit path is stubbed out, and the cause is that the fragment and its base do not agree on names.

I will bring the fragment into line with ContextSourceLb instead of adding shims. It should override replaceEditorText and use noteName. The base gets an embedded flag, so the EditReport subscription accepts the note the bus already holds even if it was handled before. It also gets a compact flag, and save, loadNote and closeNote helpers. The hooks that nothing explains, I() with askOnceDialog and initContent, I will comment out rather than guess at. The reflective call becomes a direct cast, and the Intent in NoteActionHandler comes back. One edge case is that save() shows nothing when defaultFolderId comes back null, which probably still holds in a test with folders set up. Another is that the bus message has to reach the fragment after EditActivity starts, which is why the embedded filter matters.

In NotesTabTest I should drive the real flow. Open the Notes tab with one note in "work", tap ibEdit, and build the started EditActivity. Wait for the editor to show "Plan text." and the label "Editing Plan". Change the text and save. In the alert, pick the negative button, "Update existing note". Then check that the single stored report has the new text, the name "Plan", the folder "work" and a words value of "4".